The app and desktop list falls apart when the agent misbehaves. If a power operation (start, restart, power off) fails, or the agent stops answering while the app polls desktop status, background threads crash instead of telling the user. After a failed app or folder launch the list can stop responding to taps. Passwords with characters like "!" are sent raw in request URLs, so the agent may misread them. Wanted: every such failure ends in a visible "操作失败" or "do nothing" message, no session starts, the power popup closes, and the list stays usable.

Today the status poll after a power operation runs in a TimerTask. It rebuilds FIni from the agent's reply and calls getData, which does FIni.getValue("MutiClient", "Android").equals("1"). If the agent is down or sends an error, that value is null and the timer thread dies with a NullPointerException. Nothing cancels the timer and the user sees nothing. The same null danger is in the three places that compare the "Result" value with "-2" after powerup, restart and poweroff, and in the row-click code that calls me1.type.equals("1").

The second cause is the toasts. The catch blocks around get.Execute() in the power threads, and in getApplication, call Toast.makeText straight from a worker thread. On a thread with no Looper that throws, so a plain network failure becomes a crash. I'll post each of those toasts through runOnUiThread and keep the text "do nothing". In getApplication the toast also switches from the context field to AppListActivity.this, so it doesn't depend on whatever that field holds.

In the poll task, a reply without MutiClient/Android set to "1" means either the request failed or no list came back. Either way there is nothing to look up by selectitem. So I set opreateFlag and startStatus, cancel the timer, post message 2000 and return. The handler already shows "操作失败" for 2000. I'll also have it dismiss pw for 2000 only, so the power popup doesn't stay open over a dead operation. I don't fake an empty list for the poll to walk, because AppDataList.get(selectitem) would then fail another way. getData gets the "1".equals form too, since other callers may hit it with a bad reply.

MyThread currently opens a session whenever getApplication(...) != -1. The failure paths I can see return 1, so a failed launch still reaches goAndConnect. I'll require a return of 0 instead. listClickflag is only reset inside that branch, which is why the list ignores taps after a failure, so the reset moves outside the branch. The version parse reads only the first character, which gives the wrong number for a major version of two or more digits. Splitting on "." and parsing the first part fixes that. The cursors and serverDao opened in onCreate and getApplication are never closed, so I'll close them once the reads finish.

Passwords go into GETAppList and PowerOperate URLs as LPWD unchanged, while the user name is already URL-encoded with GB2312. I'll encode the password the same way and fall back to the raw value if encoding throws. That changes the expected request text: "Passw0rd!" becomes "Passw0rd%21", and the existing assertion has to follow. Other request builders may still need the same treatment, and I should check them.

Tests should install a default uncaught-exception handler and assert it catches nothing. Then I cover three cases. In the first, a restart is accepted, the agent stops, and the poll ends in "操作失败". In the second, a poweroff request itself fails and two toasts appear, "do nothing" then "操作失败". In the third, an app row is tapped after the password changes on the agent, and again after the agent stops. That gives "操作失败" then "do nothing", and no next activity starts. A folder row should behave the same way.